In the entrust list, choosing an order type filter after a count sort silently drops the count sort. Users then see the list re-sorted differently from what they picked. The count sort should stay in effect when an order type label is chosen. Only a distance sort should replace it.

Right now `setitemposition` sets `mstring` to an empty string at the very start, before it even checks whether the label is empty. So every selection wipes the count sort key. The two count sort labels then put it back. Picking an order type label therefore loses the count sort while `SortType` carries over. The result is a mismatched ordering. Even an empty label, which returns early, throws the key away.

I'll drop the unconditional reset. Instead I'll clear `mstring` only in the two distance branches, "由远到近" and "由近到远", next to where they set `SortType` to 1 and 0. Distance and count sorting are alternatives, so a distance choice should replace the count key. Order type labels should leave it alone. A test should pin down three things. An order type label after a count sort keeps `mstring`. A distance label clears it. An empty label returns without touching it.